The boolean passed to the navigation views' Show and InitUI has an unhelpful, inconsistent name: hasSrcCurrentPos in the base class, kind in the list view, narrowMode in the section and map views. What it really controls is whether tree items get a line-number prefix. It should carry one accurate name everywhere, so readers stop misreading its purpose.

In the abstract NavigationView, Show takes a boolean called hasSrcCurrentPos and passes it straight into InitUI. The subclasses name the same parameter differently. NvListItemTagView calls it kind and NvSectionTagView and NvMapItemTagView call it narrowMode. In every case the flag only decides which format string is used for a tree item: the variant with a 1-based line number, or the one without. None of the names says that, so I'm renaming it to indexNumbered throughout: the abstract declaration, Show's signature and its call to InitUI, and each override. Nothing changes in behaviour.

While I'm in those subclasses I'll fix the other misleading locals. In the list view, row/col become lineNo/charPos, because they are a count of '\r' characters and a character offset. The section view's cerTagInfo becomes nextTagInfo. In the map view, imgTag really marks map tags and parItem is the current item, not a parent. MoveInList's dir is really a key. Callers of Show pass the argument by position, so they should compile unchanged, though I'd still grep them to check. A test only needs to confirm the numbered and unnumbered item text is identical to before.